The test that checks whether the analysis row's "+", "Start analysis" and "Save" labels are readable on their buttons is unreliable. It reads back the FilterAnalysisActivity.png picture from the shared start folder. Other test classes that run alongside it write their screenshots to the same folder, so the picture it reads may not be the one its own launch produced. It also lives in the filter-analysis test class, which is tied to Firebase setup it does not need. The contrast check should run on its own screenshot and give a stable verdict, whatever else runs beside it.

Today theAnalysisRowsLabelsReadOnTheirButtons in FilterAnalysisTest builds a Launcher with only the compose rule. It opens FilterAnalysisActivity with a one-market filter and waits a second. Then it loads FilterAnalysisActivity.png from launcher.out, which is always "target/start". For each label it samples the pixels inside the node's boundsInRoot. It takes the commonest colour as the button and asserts that the strongest luminance contrast against it is at least 3. The out folder is fixed, and test classes run side by side, so another class launching the same activity or writing same-named pictures can overwrite the file between the write and the read. HomeActivityTest and PhoneVerificationTest also read their pictures back, so they have the same exposure.

The cleanest fix is to let the caller choose where Launcher writes. I'll give Launcher a dir parameter that defaults to "target/start", so tests that never read pictures stay unchanged. I'll document on out that a test reading a picture back names a folder of its own. Each picture-reading test then passes a per-class path: "target/start/HomeActivityTest", "target/start/PhoneVerificationTest", and for the contrast test "target/start/SavedFiltersTest". Serialising the classes or adding retries would only hide the race and slow the suite.

I'm moving the contrast test into SavedFiltersTest, next to the other saved-filter tests. FilterAnalysisTest sets up FirebaseAuth and Firestore, and this check probably needs neither. That move means shifting the Color, luminance, onAllNodesWithText, File and ImageIO imports from FilterAnalysisTest to SavedFiltersTest. The moved test no longer carries the w411dp-h891dp @Config qualifier, so it runs at whatever size SavedFiltersTest uses. I need to confirm that all three labels still lie fully inside the screenshot there, because getRGB throws outside the image bounds.

The test should still pin down the same thing: each of the three labels reaches a contrast of 3 or more against its button's dominant colour. It must now read a picture that only its own launch could have written. Afterwards I'll run the suite in parallel a few times to check the result holds steady.